The multipart upload method performJSon_ImageUpload1 takes parameters named userid, utility_bill, agreement_lease and agreement_purchase. They are actually sent as the secretkey, userId, appVersion and deviceType fields. The doc comment has to spell out this mismatch, and callers can easily pass values in the wrong order. The parameters should be named for the fields they fill, with the comment updated to match. Wire behaviour must stay exactly as it is, so existing callers and the server see no difference.

Right now the method writes each string argument into its own multipart part, in parameter order. userid goes into the first text part, then utility_bill, then agreement_lease, then agreement_purchase. The Javadoc says these become "secretkey", "userId", "appVersion" and "deviceType". The names look left over from some other form, and the comment exists only to translate them. That is the real problem: a reader or caller has to look at the comment to know what a value like utility_bill means. Passing a user id where the secret key belongs is an easy mistake.

I'll rename the four parameters to secretKey, userId, appVersion and deviceType. I'll also change each request.write(...getBytes("UTF-8")) call to use the matching new name, so the order of parts on the wire does not change. The field-mapping sentence in the Javadoc then becomes a simple statement that each argument is sent as the field it is named for. I am not reordering parameters, changing the signature's types, or touching the boundary literal. Java callers bind by position, so a rename cannot break any call site, and I can skip an overload or wrapper. Existing callers still pass the same values in the same slots. Their local variable names may still deserve a look for clarity.

The null behaviour stays the same. The inline comment still warns that getBytes on a null argument throws a NullPointerException that the method does not catch. It now applies to the renamed variables. A useful test captures the request body and checks that each named argument appears under the Content-Disposition name it claims. The image part should appear only when byt is non-null.